ActionBarModel stores its menu items as FrozenCollection and defaults them to EmptyFrozenCollection.INSTANCE. The rest of the action bar code, including the builder, works with Guava's ImmutableList. Because of this, the model's field, its constructor and its default do not line up with the builder. The menu items should be a plain immutable list throughout, with an empty list as the default.

Right now ActionBarModel has five public fields: title, customView, menuItems, iconTintColor and homeAction. menuItems is typed as FrozenCollection. The static builder() seeds it with EmptyFrozenCollection.INSTANCE, and the five-argument constructor takes a FrozenCollection. The builder's setMenuItems accepts an ImmutableList, so passing the frozen-collection sentinel to it no longer fits. The model's own field and constructor would also disagree with the builder's menuItems field. My plan is to change the field and the constructor parameter to ImmutableList, add the import, and seed the builder with ImmutableList.of().

I could instead wrap or convert a FrozenCollection inside the builder. That would keep two collection types for the same data, so I'd rather use ImmutableList everywhere. The class comment says equals and hashCode cover all five fields. ImmutableList has value equality, but I still need to check whether that matches how FrozenCollection compared. The same check applies to the toString output for menuItems. Any caller that builds an ActionBarModel directly with a FrozenCollection probably has to change too. A test should check three things: builder() defaults to an empty ImmutableList, two models built from equal lists compare and hash equal, and the default tint and homeAction of 0 stay as they are.